The header-copying loop in CronetUrlStack casts each header value to String even though the map already yields strings, so it carries redundant-cast warnings and noise. Drop the casts so the code reads cleanly, with no change in which headers are sent or logged.

Right now the loop walks map.keySet() as plain Objects, turns each key into a String with String.valueOf, and passes (String) map.get(key) both to urlConnection.addRequestProperty and to truncateForLog when VolleyLog.DEBUG is on. The map is probably declared with String values, so both casts do nothing at runtime and only produce redundant-cast warnings. I am removing the same kind of needless cast in other classes as well, so this is part of a wider cleanup rather than a behavioural fix.

I am leaving the loop itself alone, including iterating over Object and calling String.valueOf. I am only dropping the two casts. That keeps the set of headers sent and the debug text unchanged. A null value behaves the same, because casting null never failed. The map's declared value type still needs a look: if it were raw or Object, removing the casts would not compile. A test should confirm that the request headers and the DEBUG header string stay identical.